The project selector's streams call short, unclear methods such as n(), X() and H() instead of the standard RxJava operators, so the class probably does not build. The permission lookup, the "can create RFI" check and the sync-in-progress check need to work again.

In userMeFor I wrap projectDb.getPermissions2(projectId).n() with RxJavaInterop.toV1Observable and BackpressureStrategy.LATEST. That overload takes an ObservableSource, so what it needs is the v2 Observable from toObservable(). I assume getPermissions2 returns a v2 type that has that method, but I should check. In the "can create RFI" chain, X(UsersMeEntity::getCanCreateRfi) has to be map. In syncInProgressFor, H().X(...) has to be first().map(...), so the result is a single status check rather than a live stream. The other data-access classes have the same problem with their query calls: f0, g0, g and h0 become mapToList, mapToOne, createQuery and mapToOneOrDefault. Some imports there also need fixing.

I will keep the direct RxJavaInterop call with LATEST and not move to a shared helper. The wrappers in DatabaseHelper and DailyLogLocalStore use that pattern, and the fix stays small.

A test should pin down two things. The "can create RFI" check takes only the first selected project but still reflects later permission updates for it. syncInProgressFor emits exactly one boolean and then completes. Because v1 first() errors on an empty stream, a test should also cover a sync status stream that emits nothing.